When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init. State left over from the previous call leaks into the next call in the same session. Every call should start from freshly initialised variables, whether or not the instance is new.

INSTANCE in OC_UPD_OTHER_CPARTY_DOMICILE_cl looks up the runtime under the key "OC_UPD_OTHER_CPARTY_DOMICILE_cl" with session.getRuntimeCache. It calls init(session) only inside the null branch, right after building a new instance. A cached instance goes back to the caller as is, so its variables still hold the previous call's values. The comment says this outright. The fix is to keep the lookup and the construction on a miss, but move init after the if so it runs on both paths.

This relies on init being safe to run again. On a new instance it creates the variables, and on a cached one it resets them. The same fix applies to many sibling runtime classes, and each of their INSTANCE comments gets the same new wording. I could drop the cache and always construct, but that gives up reuse.

A test should call INSTANCE twice on one session and check two things: the same object comes back, and state set between the calls has been reset.